The cipher helper is reached under a different method name at nearly every call site (updateKeys, rotateKeys, prepare, mixKey, advanceKey for the key step; mix or round for the round step). The helper should expose one name per operation, used everywhere, with unchanged output.

In this adapter, each block is split into a left and right half. `CipherState.updateKeys(roundKeys)` runs before the 16-round loop. Inside the loop, `CipherState.mix(block.left)` is XORed into `block.right` and the halves swap. After the output chars are assembled, `updateKeys` runs again. Other callers do the same two steps under other names, so `CipherState` probably carries several names for one key step and one round step. I am settling on `permuteKeys` and `roundFunction`, the second of which some call sites already use for the round step.

I could keep the old names as thin wrappers, but that keeps the sprawl, so I rename the calls instead. Both key-step calls per block must change. The arithmetic, the 16-round loop and the swap order stay as they are. I still need to confirm that the old variants behaved identically before merging them. A test should check that a fixed input yields the same characters before and after, and compilation catches any leftover old name.